The loading screen no longer lines up with the rest of the app. The launcher now exposes its batch as a plain SpriteBatch, and the shared services live under `MainGame.AppAccessors`. The loading screen still refers to the old accessor object and to members with unclear one-letter names, such as `a()`, `b()`, `port.b` and `port.c`. It needs to work against the current names so it builds and is readable. Its on-screen behaviour must stay the same. Callers that only have the launcher should also be able to create it without passing sizes, since the sizes are fixed anyway.

Right now `LoadingScreen` holds its batch as `com.badlogic.gdx.graphics.g2d.c_2` and reads services through `MainGame.accessors`. The launcher's `batch` is now declared as `SpriteBatch`, and the launcher writes config, stats and tracker into `MainGame.AppAccessors`. The two sides disagree, so this class has to follow. The render path is also hard to read. It calls `assets.a()` to step loading, `assets.c()` for the loaded count and `assets.d()` for progress. It calls `batch.a()` and `batch.b()` around drawing, reads the viewport size through `port.b` and `port.c`, and checks the log level with `com.badlogic.gdx.d.a.c()`. None of these names say what they do.

My plan is a rename pass that keeps the logic as it is. The asset step becomes `update()`, the count becomes `getLoadedAssets()`, progress becomes `getProgress()`, and the batch bracket becomes `begin()`/`end()`. The viewport size comes from `getWorldWidth()`/`getWorldHeight()`, and the log check uses `Gdx.app.getLogLevel()`. Every call site points at the same object and only the name changes, so the loading algorithm stays untouched. A more thorough cleanup would be possible, for example making the unused summary `StringBuilder` actually log. But that would change behaviour in a change meant only to line up names, so I'll leave it.

A few renames are not purely mechanical, and I need to verify each against its target. The tracker call goes from `sendTiming` to `trackTiming`. That matches the `trackEvent` naming the main menu now uses, but I still need to confirm the tracker interface declares it with the same four arguments. The bar and cap colour comes from `Theme.INSTANCE.getColorTheme().getColor()` today. It should come from `Theme.INSTANCE.getColor().getLoading()`, and I need to check that the theme class exposes a loading colour there. Otherwise the bar tint could quietly change. The logo's `font.height` field becomes `font.getHeight()` on `LogoActor`, which also needs a look.

Behaviour I must keep exactly:
- Assets load for roughly 12 ms per frame. The deadline check runs only after a step, so one long step can overrun the budget.
- The summary builder runs only when the log level is at least 2, and it is never logged.
- The rate formula averages progress over elapsed time, and it is replaced by 99 once loading is done.
- Progress is clamped to 1.
- The mirrored right cap is drawn only when `progress >= 1`.
- The bar scale is `progress * width` minus two cap widths.

I'll also add a constructor that takes only the `Launcher`. It delegates to the sized constructor with 620 and 32, the same fixed values the other overload's comment says it always uses. The launcher then has a direct way to build the screen. I should check how the launcher currently constructs `loading` and switch it to the short form if that reads better. Other files still using `MainGame.accessors`, `App`, or the old batch type have to move too. The launcher and main menu are already being updated, and the rest probably need a search.

For tests, a render pass with the asset manager reporting done should set the loaded flag and record exactly one "Initialization"/"Assets"/"Load" timing. Progress should never go above 1. The right cap should be drawn only once progress reaches 1. A screen built with only the launcher should match one built with 620 and 32. Compiling the whole project against the renamed accessors is the main check that nothing was missed.